Callers that hand work to the main thread use several differently named dispatcher methods (postCallable, invokeLater, invoke) for the same job: run a callable on the main thread later. This makes the deferral intent unclear at call sites. Every such call should use one deferred-posting method, including this controller's two.

In InfoFlowController, two event listeners hand work to the main thread through mainThreadDispatcher.postCallable. One opens the weather settings via MainFragment.openWeatherSettings. The other builds an AlertDialog for the current error. Both lambdas return null. The error listener reads statePanel.getCurrentError() when the event fires, before posting. The comment says this is on purpose, so the dialog shows the error from that moment, not whatever is current when the main thread gets to it. I keep that read outside the lambda.

The problem is naming, not behaviour. The same deferred dispatch is spelled postCallable here, invokeLater in PressHandlerSetup and SwipeHandler, invoke in LandscapePreviewWidget, and postCallable on the thread controller in ForecastPanelController. I switch all of these to postDeferred. I do this instead of keeping postCallable as the common name, because postDeferred states that the work runs later. The callers' disposed and isDisposing checks depend on that.

The new LocationSelectTask uses plain post, so I leave it alone. The older method names probably need a look for any callers I miss before they can go. A test should confirm that the settings screen and the error dialog still open on the main thread, and that the dialog shows the error from when the event fired.